LoginValidator carries two fields holding the same log tag text, "LoginMethods": `tag` and `tag2`. Most debug logging goes through `tag2`, and it is unclear whether the two are meant to differ. The class should use a single tag field for all of its debug logging. That removes the confusion and means a future rename happens in one place. The log output should stay the same.

Right now LoginValidator declares `tag` and `tag2`, and both are initialized to "LoginMethods". Every `utils.logDebug` call I can find in `validateAndLogin`, `showFieldError`, `showPasswordError` and `hideProgressAndEnableButton` passes `tag2`. Because the values are identical, having two fields does nothing except suggest that two categories exist when they don't. I'll keep `tag`, since it is the natural name and the first one declared, and point the four `logDebug` calls at it. Then `tag2` goes away. Renaming `tag2` to `tag` would end in the same place, so nothing real separates the two approaches. I'm leaving the message strings alone, misspellings like "PorgressDiloag" included. Changing them would alter the log text, and that isn't part of this task.

The fields have package-private visibility, so something else in the same package could read `tag2`. The only other reference I know of is the `tag2` declaration itself, and I'm told no other file changes. Still, I'll search the package for `tag2` before I delete it. Behavior stays the same, because every log line still goes out under "LoginMethods". A test on this path, if there is one, should check that `logDebug` gets "LoginMethods" as its tag for each of these methods. A plain compile also confirms that nothing still refers to the deleted field.